The game-boost ad listeners and adapters still use placeholder parameter names like paramBoolean and paramAdItem, along with redundant boxing and casts. That makes the ad-loading paths hard to read and review. They should use meaningful names, and their behaviour must not change.

GameboostShortcutAdListener takes the activity in its constructor. Its onResult logs the outcome, passing the success flag through Boolean.valueOf, and forwards the ad to GameboostShortcutActivity.handleAdData only when the flag is true and the item is non-null. A failed load or a null item is dropped and the grid stays as it is. I'll rename the parameters to activity, success and ad, and drop the Boolean.valueOf, since autoboxing already gives the same %s output. I'll also drop the extra parentheses in the condition. Nothing more invasive is justified because the logic is fine.

The sibling classes get the same treatment so the package reads consistently: GameboostAdListener, both icon-load listeners, ShortcutAnimationStarter, ShortcutSizeUpdateListener and the grid adapter. In the adapter I'll also remove the self-assignment of item.icon and the casts on ButterKnife.findById, which are probably unneeded if it is generic, though that still needs a check. A test should confirm that handleAdData fires only when success is true and the ad is non-null.